The crypto labels and work factors are scattered as literals. The "reef-key-v1" AAD is written out twice in the Sync key-unlock path, and the PBKDF iteration count of 200,000 is typed separately wherever a wrapped-key envelope gets written. If one copy drifts, a blob written in one place won't open in another. These values should each be defined once, with the existing formats left exactly as they are.

In the Sync unlock path, the wrapped key is opened under a KEK built from the current password and again, in the fallback, from oldPassword. Both calls pass the literal "reef-key-v1" as AAD. The sync-envelope writer puts "iter" as a bare 200000, and Vault's master.json writer does the same with 200_000. Crypto already has itemAad, which builds the "reef-item-v1" prefix inline. I'll point all of these at Crypto.AAD_KEY, Crypto.AAD_ITEM and Crypto.KDF_ITER, defined in Crypto. I'm not passing the iter into kek on the write side, since that call stays as it was. Whether kek's default count is 200,000 still needs a look; if it differs, the stored iter wouldn't match what was used.

The constants have to keep the exact old values, or existing vaults and synced keys stop opening: AAD_KEY is "reef-key-v1", AAD_ITEM is "reef-item-v1", and KDF_ITER is 200000. I'm leaving "reef-vault-sync-v1" and "reef-vault-key-v1" as literals for now. A test should seal data under the old literal strings and count, then confirm it opens through the new paths, and check that itemAad still produces "reef-item-v1:kind:id".